The main tab activity carries leftover clutter. When it creates the calculate and personal fragments, it first builds throwaway instances that are never used. The version-check callback also spells out a fully qualified JSON class name. This should be cleaned up so the code reads clearly, with no change to tab switching or the update check.

In the tab-switching switch, cases 1 and 3 each build a local fragment via the no-arg constructor (`CalculateFragment fgmt`, `PresonalFragment fgmt`). Right after, they assign the field from `newInstance("16")` or `newInstance("17")` and add that instance to `R.id.tb`. The local `fgmt` is never read, so deleting it changes nothing except skipping a wasted construction. Whether constructing the fragment has side effects worth keeping needs a look, but probably it has none. In the version-check `onResponse`, the code calls `net.sf.json.JSONObject.fromObject` by its full name. I'll use the simple name `JSONObject`.

The risk is the import. If another `JSONObject`, for example `org.json`, is imported in this file, the short name would resolve to the wrong class and fail to compile. `fromObject` is a json-lib method, so compilation would catch a mismatch. I still need to check the imports and add `net.sf.json.JSONObject` if it is missing. It fits with similar simplifications elsewhere, such as `Callback`, `KeyEvent` and the redundant `Activity` cast. A quick check should confirm that tabs 1 and 3 still show their fragments and that the update check still parses `status`, `remark` and `version`.